When a SQL report is created, the refresh and new-node selection are sent to the toolbar panel reference in AppSettings. The content panel should handle them instead, like the other creation panels, so the tree view refreshes and shows the new item.

Today, after a report is saved, CreateSqlReportPanel checks whether the tree manager is read-only for type 11. If it is, it calls AppSettings.toolbarPanel.refresh(). If not, it inserts the node locally and then calls AppSettings.toolbarPanel.selectNode with the unique id built from type 34 and the item id. These calls go to the toolbar panel reference even though their job is to refresh and navigate the tree view. So I point both calls at AppSettings.contentPanel. The arguments and the read-only branching stay as they are.

The same rename runs through the other creation panels: tasks, campaigns, folders, assets, specifications, users, and the several defect panels. Some of those reach the field through AppContext, and some call reload() or V(). I keep each call's method, and the receiver holder where it is AppContext, and only swap the receiver. The remaining toolbarPanel references probably still need a look. A test should check that both the read-only refresh path and the local-insert selection path reach the content panel.